The multi-branch supplier that dispatches on `kind` still declares its locals and casts with ad hoc type names: NodeVector, SemanticsConfig, ScrollerOwner, SerializerSource, ElementSet, LayoutResult, CloseableScope and others. None of these match the Compose, collection, coroutines and kotlinx.serialization types that callers actually pass in, so the code does not line up with the libraries and its casts can fail. Neighbouring classes are already being moved to the real library types. This one should be typed the same way, with each branch behaving exactly as it does now.

Each `kind` branch of this `Supplier` takes `first` and `second`, casts them, and does one job. Those casts currently target names I can't match to anything the rest of the program hands over. Four branches show the problem clearly. In the semantics walk, `config.element` is treated as a `SemanticsConfig` with plain `clearing` and `merging` fields, yet it is passed to `applySemantics` as a `SemanticsPropertyReceiver`. Branch 4 casts to `ScrollerOwner` and `ScrollerOptions`. Branch 18 builds a descriptor from a `SerializerSource` and `DescriptorKind.defaultKind`. The text-offset branch reads `multiParagraph` as a `NodeCoordinator`. The other files in this batch are moving to `Rect`, `MutableVector`, `SerialDescriptor` and `Ref.ObjectRef`, and this file has to follow or its casts will disagree with what callers produce.

The fix is to name what the values really are. The constructor's unused listener parameter becomes `TextLinkScope`. It is still not stored, and `kind` stays 28. The node-walk stack becomes `MutableVector`, whose constructor takes the backing array and an explicit size, so `new Node[16]` gets a 0 size. The semantics config becomes `SemanticsConfiguration`. It exposes setters, so the clearing and merging flags go through `setClearingSemantics(true)` and `setMergingSemanticsOfDescendants(true)` rather than field writes. The order stays the same: clearing replaces `config.element` with a fresh configuration first, and merging is then set on whatever `config.element` holds.

Branch 4 is a saveable-state path, so the two captures become `SaveableStateRegistry` and `SaveableStateHolder`. I need to check that `TextFieldScrollerPosition2`'s constructor accepts them in that order. The map-view branch's scope becomes `CoroutineScope`, which is what `Coroutines.launch` works with. Branch 18 builds the descriptor for a sealed hierarchy. That makes the source a `SealedClassSerializer`, the kind `PolymorphicKind.SEALED.INSTANCE` and the empty array a `SerialDescriptor[0]`, which matches the other file's switch to `SerialDescriptor[0]`. Branch 21 iterates elements plus a metadata bitmap, which is the layout of `ScatterSet`.

I considered wrapping the library types in local adapters instead of using them directly. That would keep the mismatch at every call site and add another layer, and the neighbouring classes already use the real types, so I'm going direct. The cost is that a few member accesses now depend on the library's exact surface. `set.elements` and `set.metadata` on `ScatterSet` still need a look. So do `layoutResult.toLocal(...)` and `layoutResult.multiParagraph` on `TextLayoutResultProxy`, and `layout.lines` typed as `LineMetrics` on `MultiParagraph`. Those either resolve against the real classes or need their own adjustment in this pass.

I also need to keep behaviour intact at the edges. In the semantics walk, the `stack == null` lazy allocation and the `inner != null` guard before `stack.add` must stay as they are. The text branch's clamp of the transformed offset to `0..text.text.length()` and the null checks on both `recorder.adjuster` reads must stay too. Only types change there, not control flow. The import block grows to cover all of these, including `SealedClassSerializer` and `PolymorphicKind`.

For tests, compiling against the real libraries is the first check, because every cast target must resolve. After that, I would pin down these behaviours:
- A semantics node that clears descendants yields a fresh `SemanticsConfiguration` with clearing set.
- A merging node flags merging on the current configuration.
- Branch 18 returns a descriptor with the given serial name and `PolymorphicKind.SEALED`.
- The three-argument constructor still yields `kind` 28, with `first` and `second` being the link and opener.